On the news article screen, pressing on a link in a paragraph, sliding the finger off the link onto plain text, and then lifting it can still end with text on the clipboard, as if a long press had happened. The user only made a brief tap that drifted, so nothing should be copied. Silently overwriting someone's clipboard is surprising and can destroy what they had copied before. A press that starts on a link but ends off it, or is cancelled, should never trigger the long-press copy behaviour. Plain taps and scrolling should keep working as they do now.

In NewsLinkMovementMethod the touch handler only does its work for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each of those events goes through the hit test on the text buffer. When the point is over a link, the link path runs, and probably the press on a link is what posts longPressTask to the widget. When the point is not over a link, the fallback branch clears the selection, hands the event to Touch.onTouchEvent and returns false. That branch never removes longPressTask. So a press that lands on a link and then lifts over ordinary text leaves the task queued. It fires after its delay, and judging by what the user sees, it copies text. ACTION_CANCEL gets no handling at all, so a gesture the parent list takes over, for example to scroll, can also leave the task pending.

I'll fix this in two places. First, the fallback branch for touches outside links gets widget.removeCallbacks(longPressTask). That branch is the single place every event not over a link passes through, so it covers both lifting off the link and moving off it mid-gesture. Cancelling the pending long press as soon as the finger leaves the link during ACTION_MOVE is also right: a drift off the link shouldn't count as holding on it. Second, ACTION_CANCEL joins the actions that enter the handler, so a cancelled gesture goes through the same hit test and, when it lands off a link, through the same cleanup. I'd rather not add a separate cancel branch, because I want one place that owns clearing the pending long press for off-link events.

One edge case still needs a look. An ACTION_CANCEL whose coordinates fall over a link now takes the link path. I need to confirm that path doesn't treat a cancel like an UP, which would open the link, and that it also drops the pending long press. Otherwise the cancel-on-a-link case keeps the old bug. Plain taps outside links keep their current behaviour, because the fallback branch still clears the selection, delegates to Touch.onTouchEvent and returns false.

The test goes in NewsDetailActivityTest under Robolectric. It serves an article whose single paragraph starts with an anchor on "Rain" followed by plain text, and locates the original_text_view whose text starts with "Rain". Both events sit just above the first line's baseline. The down is at the horizontal position of character 1, inside the link, and the up is at character 20, well into plain text. It then idles the main looper for a second, long enough for any pending long-press task to run, and asserts the clipboard has no primary clip.

The test pins down the slide-off case exactly. I'd also consider a variant ending in ACTION_CANCEL, but the up-off-link case is the one users hit.